Two problems in the base activity. On a screen with more than one fragment back-stack entry, and no navigation controller or main-menu stack handling the press, the hardware back button does nothing, so users cannot step back through fragments. Separately, a progress dialog left showing when an activity is destroyed is never dismissed. Back should return to the previous fragment, and destroyed screens should leave no dialog behind.

In onBackPressed, each navigation controller in listNavigationController gets the press first. If none consumes it, MainMenuStack.getInstant().onbackPress() is tried, and if it returns true a broadcast is sent. Next comes a branch for getBackStackEntryCount() > 1 that has an empty body. Because of that branch the final else never runs, so finish() is not called either and the press is swallowed. The comment above even describes "nothing further happens" as the intended behaviour. I'll make that branch call getSupportFragmentManager().popBackStack() and update the comment to match. Keeping the > 1 threshold means a single remaining entry still finishes the activity instead of leaving an empty container.

In onDestroy, pending requests are cancelled but any dialog stays attached to a dying window. That can probably leak the window. I'll call hideProgressDialog() there before setting isDestroyed. I still need to check that hideProgressDialog tolerates a dialog that was never shown.

Tests should cover these cases. Back with two entries pops one and doesn't finish. Back with one entry finishes. Destroying while the dialog is showing dismisses it.